In DeviceDataListFragment, compareDate calls its pattern parameter "dataFormat" and its one SimpleDateFormat "formatter1". Both names are confusing: the argument is a date pattern, and the "1" suggests a second formatter that does not exist. The method should read clearly, and its behaviour must not change.

compareDate builds a single SimpleDateFormat from its third argument and uses it to parse both dateStr1 and dateStr2. It returns true only when date2's time is strictly greater than date1's, and per its doc comment any parse failure returns false. The parameter "dataFormat" looks like a typo for a date pattern. The local "formatter1" implies a matching formatter2, which makes a reader go looking for a second pattern that is never there. I'm renaming the parameter to dateFormat and the local to formatter.

This is a pure rename. The parsing, the comparison and the false-on-failure path stay exactly as they are. Renaming a Java parameter does not affect callers, because Java passes arguments by position, so no call site needs editing. I'm leaving the date1/date2 names and the state flag alone, because those name two genuinely distinct values. A test only needs to confirm existing behaviour: a later second date gives true, equal or earlier gives false, and an unparseable string gives false.